Reports built from sub-modules cannot bring in the extra tables they need. When a sub-module's view refers to a table that is not yet in the query, nothing joins it in. The view then fails or shows wrong data. The join relations and their column pairs are already kept as CRJoinRelation and CRJoinCriteria rows. This filter utility should be able to read them and join a missing table into a select query, following parent tables as far back as needed. Callers that assemble these report queries rely on this so that sub-module columns resolve.

Right now the filter utility has helpers for working out column IDs and similar things. Nothing in it reads the stored join relations of report sub-modules. Those relations sit as CRJoinRelation rows: each names a CHILD_TABLE, a PARENT_TABLE and a JOIN_TYPE, and keys its column pairs, CRJoinCriteria rows with PARENT_COLUMN, CHILD_COLUMN and COLUMN_ORDER, on RELATION_ID. Callers building a sub-module query need three things. They need the names already in the query, they need the relation and criteria data objects, and they need a way to join a table that is missing. I plan to give them four public methods with the names the callers probably already use: fetchTableNamesFromList, getJoinDO, getjoinCriteriaDO and checkAndAddJoin.

For the table names I take the alias when a Table has one and its name otherwise. Any other non-null entry goes in by toString, so that a list of plain strings also works. getJoinDO is a plain persistence get on CRJoinRelation with the caller's criteria. getjoinCriteriaDO joins CRJoinCriteria to CRJoinRelation with an inner join so the caller's criteria can be on relation columns, for example the sub-module. It sorts by COLUMN_ORDER ascending so the column pairs come back in the stored order.

The main piece is the join itself. A table may need its parent, which may need its own parent, so I resolve recursively. I find the relation whose CHILD_TABLE is the wanted table and join its PARENT_TABLE first in the same way. Only if the parent is present afterwards do I join the child. I thought about a loop walking up the chain and then joining back down. Recursion keeps the order natural, and each step can stop on its own when something is missing. I carry a visiting set so that relations pointing in a circle end at the repeated table and do not overflow the stack. The public checkAndAddJoin only seeds that set and delegates to a private helper.

There are several edge cases. A null name, or a table already in tableNameList, returns at once. If no relation leads to the table, or the joinDO is null, I log a warning and leave the table out rather than throw. A report missing one column is better than a report that fails. If the relation has no column pairs, which includes a null joinCriteriaDO, I also warn and skip, because an empty Join would be invalid. A null JOIN_TYPE falls back to LEFT_JOIN so that rows of the parent are not dropped. Otherwise I use the stored number as the join type. Each Join I build is added to the query and to joinList, and the table name goes into tableNameList. That way later calls in the same build see it and do not add it twice.

What else has to change: the callers that assemble sub-module queries should use these methods. Their exact places still need a look. I use fully qualified query classes so the file's imports stay as they are. I should check that LOGGER, Level, Row, Criteria and DataAccessException already resolve in this class.

Tests should cover several cases. An alias is preferred over the table name. A chain of grandparent, parent and child, with only the grandparent present, yields two joins in parent-first order. A table with no relation is left out, and both lists are unchanged. A relation without column pairs is skipped. A two-table cycle returns without error and adds nothing. A missing JOIN_TYPE gives a left join. Multiple column pairs keep their COLUMN_ORDER.